The subscription expiry reminder dialog only offers a Close button. Users who want to keep their subscription then have to find the renewal path on their own. Where in-app purchases are supported, the reminder should also let them renew directly. Separately, a subscription that expires at exactly the current server time should count as zero days left.

Today `SubscriptionNagDialogFragment` builds its dialog in one chain: title, custom view, a negative Close button, then `create()`. Nothing in it leads to renewal. I want a positive "renew your subscription" button, but only where `SyncApplication.isInAppPurchaseSupported()` says purchases can happen. Otherwise the button would lead nowhere. That means splitting the builder chain so the button can be added conditionally before `create()`. I'm reusing the same `listener` for both buttons, so that listener has to tell the positive button from the negative one. It still needs a look to confirm it handles the positive case by starting the purchase flow rather than just dismissing. The string `RENEW_YOUR_SUBSCRIPTION` must exist in resources.

While here, the days calculation uses `before(currentServerTime)`. An expiration exactly equal to the server time therefore falls into the else branch. The assertion there says the left value must not be after the right one, so that case sits right at its boundary. Switching to `!after(...)` sends equality to zero days. A test should cover both the equal-time case giving 0 days and the button appearing only when purchases are supported.